When the Exchange Gain/Loss job fails early, for example because its worker connections cannot be opened, the run only logs the exception. The client still gets the normal end banner and an action 300 reply with code 1, so a failed run looks successful. A failed run should say so in the job log and end with 300 code -1. Successful runs should keep replying with code 1.

The exception handler in run() (its log text names ExchGainLossObj:startProcessing()) logs the error and returns. The finally block then sends the end banner and the action 300 reply with the error code hard-coded to 1. The per-day result text is sent only on success. The handler never records a failure in procTableResult, so that state reflects only the table thread's outcome. A failure before that thread reports, such as a worker connection that does not open, leaves no trace the client can see.

I'll keep the single reply in the finally block rather than sending a -1 reply from the catch, because that would give the client two 300 messages. In the catch I set procTableResult to PROCESSING_FAILURE and send a "PROCESSING ERROR" log line. That send is wrapped in its own try with errors ignored, so a broken reply path cannot throw out of the catch. The finally then picks 1 or -1 from procTableResult == PROCESSING_SUCCESS. Setting the failure state probably also keeps the per-day result text from going out, which is right, though that check still needs a look. The javadoc should state the 1/-1 contract. A test should point the new connections at an instance nobody listens on, then assert that the run ends with 300 code -1 and that the log contains "PROCESSING ERROR".